The motor-status cache staleness window in CameraFeatureRepository is a hand-multiplied millisecond literal, duplicating time math the project already has shared constants for. It should read from the common time constants so the 30-minute window is clearer and consistent with the rest of the codebase.

Today staleTime is built inline as 1000 * 60 * 30L, and the KDoc repeats that arithmetic to explain where 1,800,000 ms comes from. It works, but it is a magic-number calculation sitting next to a common module that probably already defines minute-sized durations. I want the value expressed as 30 times the shared one-minute constant from CalendarConsts, so the intent ("30 minutes") is what the code says, and the comment can drop the multiplication and just state the resulting millisecond value.

The main thing to check is type and unit: the old expression is a Long in milliseconds because of the 30L suffix, so I need to confirm that CalendarConsts.ONE_MINUTE is in milliseconds and is a Long. If it were an Int, 30 * it would become an Int, which could break comparisons against timestamp Longs wherever staleTime is used. The value itself must stay exactly 1,800,000. A test could assert staleness flips just after that threshold, but this is a pure refactor, so existing behaviour should not change.